The "我的工单" screen for hourly-worker orders the user has placed is only a title bar with a back button. It lists nothing and offers no actions. After paying for an hourly worker, the user needs to see their orders. They should be able to confirm one that is in service as done, and to cancel one that no worker has taken yet.

Right now MyHwWorkOrderActivity extends BaseActivity. It only inflates activity_title_only, sets the title "我的工单" and wires the back button, so nothing is loaded or shown. The sibling HourlyWorkerOrdersActivity is becoming a real list screen. It loads orders through HourlyPresenter.OrderhourlyList with an identity(), refreshes in onResume, and routes a row tap to onOrder. The placed-orders view differs only in two ways: the identity is 0 instead of 1, and the tap does something different. So I'd rather subclass it than copy the list, adapter and empty-state code. The base picks the title from identity(), so "我的工单" becomes "我的小时工订单", and the edit button only appears for identity 1.

In the override, ordersType 2 (服务中 in the STATES table) calls orderCompletehourly. Types 1 and below (待付款, 待接单) call orderquxiao. Completed (3) and cancelled (4) orders do nothing on tap. Both calls pass the base class's `changed` callback, which probably refreshes the list. A test should log in, open the screen, tap an in-service order and check that it completes. It should also tap an untaken order and check that it is cancelled.